The download dialog, which offers a video's entries and formats, crashes or comes back empty when the screen rotates or the app is restored after the process is killed, because the framework cannot rebuild it. It should survive recreation with the same style, video details and list of entries, so users can still choose a download.

FragmentDialog2 has only one constructor, which takes a style number and a YuBean. The framework rebuilds fragments with a public no-argument constructor, so recreation after a rotation or a restored process fails. Even if it succeeded, styleNum, yuBean and listHashMap are plain fields filled in by the caller and would be lost. I am adding an empty public constructor. I am writing all three fields into the saved-state bundle in onSaveInstanceState, and reading them back in onCreate. Passing them through setArguments is the more usual approach. But the callers already use the two-argument constructor, and listHashMap is filled after construction, so saved state covers both without touching every caller.

The restore has to happen at the top of onCreate, before styleNum is turned into a dialog style, or a recreated dialog falls back to style 0. HashMap and ArrayList serialize, but YuBean and YuVid must implement Serializable, which I still need to check. downloadListener is not saved, and I need to look at how it is set again. A test should rotate with the dialog open and check that the same style, title and entries come back.